PostService declares every endpoint with the return type `i_2`, imported from `yh`. From the name alone it is unclear what that type is. That makes the interface hard to read and hard to use for anyone calling it, and it does not match how the surrounding networking code is being cleaned up. The seven post endpoints should return the standard RxJava 3 observable type. Their paths, parameters and response models should stay as they are.

Each method in PostService currently returns `i_2<T>`, imported from `yh`. The methods are searchBrands, searchLabels, getMentionList, getPostInfo, addEncourage, getHotBrandList and updatePost. PostRepository subscribes to these through chained `.F(...)`, `.w(...)` and `.C(...)` calls, so `i_2` is probably a reactive stream type, but its name says nothing. UgcService and ArticleService are moving to `io.reactivex.rxjava3.core.Observable` in the same pass. PostService should follow so that callers see one consistent type. I am only changing the import and the return types. The annotations, paths, `@Query`/`@QueryMap`/`@Path`/`@Body` parameters and generic arguments stay as they are, including the `ApiResponse2<PribeNex>` on getPostInfo. The comment on getPostInfo says PostRepository passes that result on as a raw ApiResponse2. The comment on updatePost says the call goes back to the caller unsubscribed. Both still need to hold once the type changes.

The bigger risk is the callers. PostRepository already moves to `AndroidSchedulers.mainThread()`, `disposables.add`/`clear`, and `onSuccess`/`onFailure` on ResponseCallback. The `.F` and `.C` operator calls still need a check, because they have to resolve on `Observable`. Whoever receives updatePost's return value directly also has to accept the new type. Retrofit needs an RxJava 3 call adapter registered, or these methods will fail when they are invoked. A test should create PostService from a Retrofit instance and confirm each method returns an Observable that emits the parsed body. It should also check that a null result still reaches `onFailure` with code 3, not `onSuccess`.